Extract #define in the C/C++ refactoring only works for some selections. When the user extracts a group of statements, the macro body ends up wrapped in do { } while (0), but it is still built as an expression, so that step fails. The call site that replaces the selection also comes out wrong: a call inside an expression carries a stray semicolon, and a statement selection is not replaced as a whole statement. Both kinds of selection should produce a correct macro and a correct call site.

In CPPExtractDefineHandler the macro body is always turned into PSI with CPPElementFactory.createExpression. For a statement selection the body is the do { } while (0) form from the template, and that parses only as a statement, so probably no element comes back. The call site has the opposite problem. The handler formats "%s(%s);" and always runs createStatement expecting a CPPCallExpression. That is wrong for an expression selection, where the semicolon must not go into the enclosing expression. It is also a poor fit for a statement selection, where the thing that replaces the selected statements is a whole expression statement.

I branch on codeBlock.expression. When it is non-null, I build the body with createExpression, and I build the call with createExpression on the text minus its trailing semicolon, expecting CPPCallExpression. Otherwise I use createStatement for the body, and for the call I use createStatement expecting CPPExpressionStatement. The existing retry as an ambiguous block item still covers a null result. Dropping the semicolon with substring is fine because the pattern always ends in one. The base class CPPIntroduceCodeBlockHandler has the same flaw in its call-site builder, so there I try the semicolon-less call expression first and fall back to the ambiguous element or the old statement parse. A test should extract #define from both a statement selection and an expression selection in a real file, then check the directive and that the call site reads correctly with no doubled semicolon.